The "last refreshed" time on the guest list's pull-to-refresh header is shown on a 12-hour clock with no AM/PM marker. A refresh at 14:30 reads as 02:30, so users cannot tell morning from afternoon and the timestamp looks wrong. The header should show an unambiguous 24-hour time wherever the fragment sets it.

GuestFragment sets the XListView refresh time in three places: once on setup, where the fragment registers itself for key events, once in onRefresh, and once in onLoadMore. Each call builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. Afternoon times are therefore indistinguishable from morning ones, and midnight shows as 12. The fix is to use "HH", the 0–23 hour field, in all three patterns.

I could add an "a" marker instead, but that makes the text locale-dependent and longer, while the date part is already numeric ISO-style, which fits a 24-hour clock. I could also pull the pattern into one shared formatter so it cannot drift again. SimpleDateFormat is not thread-safe, though, and these calls are cheap, so I am keeping the minimal edit and changing all three sites together. A test should format a fixed afternoon Date, e.g. 14:05:09, and expect "14:05:09", not "02:05:09". It should also confirm that midnight renders as 00, not 12.